When an optical weapon unit's barrel has its own rotation offset (xBarrelSelfRot / yBarrelSelfRot), converting a world direction to local aim angles ignores that offset. The sight then reports the wrong angles and the wrong limits. Aiming should account for the barrel's own rotation so the sight lines up with where the barrel actually points.

Right now worldVecToLocalRot hands RVP_OpticalSightMath.localAngles the local direction from worldVecToLocalVec, the current getXRot()/getYRot(), and clamp bounds built as xRotMin - xSelfRot and so on, with the same pattern for y. The xSelfRot and ySelfRot offsets are subtracted from the bounds, but the barrel's separate self-rotation appears in neither the current angles nor the bounds. So on a unit whose barrel is mounted with a nonzero xBarrelSelfRot or yBarrelSelfRot, the computed angles and the allowed range are shifted by that offset.

The fix is to add xBarrelSelfRot to the current x rotation and to both x bounds, and to do the same with yBarrelSelfRot on the y side. The reference frame and the clamp window then shift together. Offsetting only the current angle would leave the limits misaligned. I'm leaving localAngles itself alone because the offset belongs to this unit, not to the shared math. I should still check whether the barrel offsets are set for every unit; if they default to zero, behaviour stays the same there. A test should use a nonzero barrel offset and check that a world direction along the barrel axis gives the expected local angles, and that clamping happens at min/max shifted by the barrel offset.